The message-sending search bar has fallen out of step with the shared UI code around it and no longer builds. It still calls the old avatar composable with options that are gone, uses text-style names the shared text styles no longer provide, and its address-book preview builds a contact without the email type field the model now requires. The search bar should build again against the current shared helpers while keeping the same layout: a 45 dp avatar for a selected person, and name, email and placeholder text styled as before. The dialog that hosts it is being aligned too.

Today the search bar shows the selected person's avatar through `PersonAvatar` from the `avatar` package. It passes `size = 45.dp`, `circleCrop = true` and `showInitials = true`. Its text uses `MessagesTextStyles.bodyStyle()` for the label, the placeholder and email text, and `MessagesTextStyles.nameStyle()` for the selected person's name and the address-book contact's name. The sibling files show where the shared API stands now. The share-contact list item already calls `personAvatar` from `app.chat.search`. The dialog and list code use `MessagesTextStyles.regular()` and `semiBold()`. So this file is probably the one still calling names that no longer line up.

The fix is to use the existing helpers rather than keep a private avatar wrapper or restore the old style functions. For text, body-style text maps to `regular()` and name-style text maps to `semiBold()`. That keeps the split between plain and emphasised text the file already makes. For the avatar, I switch the import and call `personAvatar(person = selectedContact, size = 45.dp)`. `personAvatar` is not called with `circleCrop` or `showInitials` in the sibling usage, so I drop them. I still need to check that its default rendering is a round crop with initials as the fallback, or the selected-contact chip could look different. The 45 dp size stays, and so does the comment's reasoning about the 32 dp email and address-book icons next to it. Optional arguments the sibling uses, such as `overlayImageForGroup` and `isHighlighted`, are not needed here, since the search bar shows a single selected recipient with no highlight state.

`AddressBookContact` now takes an `emailType`, so the address-book preview needs `emailType = null`. A null value fits a sample contact with no particular email kind. I should also look for other places in this file, or its callers, that build an `AddressBookContact`. The dialog is being switched from `messageSendingSearchbar` to `MessageSendingSearchbar`, which matches the function here, so no rename is needed on this side.

Tests are mostly a compile check plus the previews. The person-selected, email-selected, address-book and empty-query previews should all render. A screenshot or UI test should confirm that the selected-person avatar is 45 dp and round. It should also confirm that names render semi-bold and other text regular at 17 sp, with the same colour resources as before.